Reading the saved load folder from Kotlin still looks like a Java-style static helper call, getLoadPath(activity), repeated at every use. Callers such as the music source selector's start folder should read it as a natural property of the activity. Behavior must stay the same: same stored path, same fallbacks.

Right now `MusicSourceSelector.startFolder` calls the top-level `getLoadPath(activity)` twice: once to null-check it, once to build a `File`. If the file exists and is a directory it is returned. The whole block sits in a try/catch that handles any exception. The helper lives in the jukebox package and is probably defined as a plain function taking a context. I'm turning it into an extension property, `loadPath`, on the context side, so callers write `activity.loadPath`. Here that means replacing both calls and the import.

The double read stays for now. `activity` is a platform-typed getter, so smart casting won't carry across the two reads anyway. The try/catch still covers a null or detached activity, so that edge case is handled as before.

Other callers of `getLoadPath`, and any setter counterpart, need the same update. Elsewhere I'm also moving art cache access to `callProcessor.getArtCache()` in the SMB loader. A test should confirm that `startFolder` returns the stored directory when it exists and falls back when the path is null or not a directory.